The startup tests no longer describe how the app actually starts.

- Ads are on unless the user turns them off, but the tests still switch them on by hand and treat "off" as the normal case.
- The splash timing starts its clock only after the splash has been set up, so time spent in that setup is not counted.
- The promo tiles show a freshly fetched script only from the next launch, yet the test expects them to change on the current screen.
- The creations card is tested on two separate launchers, not one.

The tests should pin the real behaviour so that regressions in startup, ads and promo handling get caught.

Several tests in StartupTest assume ads are off unless they turn them on. The splash test with ads on, the no-network splash test and the consent test all begin by committing ads_enabled as true. The "ads off" splash test sets nothing and relies on the default. The app's behaviour probably now treats ads as on unless the preference says otherwise. So I flip this around: the three tests that want ads on drop their explicit write, and the ads-off test writes ads_enabled false before measuring. That way each test states only what differs from the real default. If the default ever changes again, the ads-off test still holds, and the others break loudly instead of passing by accident.

In splashToLauncherMs the clock starts after Robolectric.buildActivity(...).setup() returns. Whatever the splash does synchronously in onCreate/onResume is therefore invisible to the measurement. The splash's tick schedule probably starts inside that setup, so the elapsed time is undercounted by however long setup takes. I move the start timestamp to before the build, so the number covers the whole path from launch to the launcher intent. The bounds stay as they are: at least 900 and under 4000 for ads off, at least 4500 through the ads layer, and under 4000 without a network. The wait keeps its 9000 ms ceiling.

The promo-tile test waits for appName1 to read "Promo Photo Grid" on the same launcher that triggered the fetch. That does not match what the app does: the fetch only records that ads were shown, and the tiles read the stored script when the next launcher starts. I restructure the test to match:
- reset the static adsShown field to false through ReflectionHelpers, because a static survives between tests in the same JVM and an earlier test could already have set it;
- start one launcher and wait up to 5000 ms for LauncherActivity.isAdsShown();
- start a second launcher and assert the tile name immediately, with no waiting, which is exactly the "from the next start" guarantee;
- keep the click on appIcon3 and the expected promo3 Play Store link, so the fetched links are still checked.
I rename the test to say that.

The two creations-card tests each build their own launcher, so neither checks that one launcher handles both states. I merge them into one test on a single launcher:
- click the card with no saved collages and expect ShowCreationsActivity;
- add one collage with TestMedia.add("Pic Frames Collage", 1);
- click again and expect the same component, which this time should arrive after the ads layer's callback.
This pins that the card keeps working after a first navigation. It relies on clickAndWait picking up the second started intent rather than the first. That is worth confirming in the helper.

With these edits assertFalse is no longer used, so its import goes. Other tests in this class still set preferences or use ReflectionHelpers, and the new reset needs that import available. I'll check the import list compiles.

Together the tests should pin four things:
- the splash-to-launcher timing measured from before activity creation;
- ads being on by default, shown by the ads-off case setting the preference explicitly;
- promo content appearing only on the launch after the fetch;
- the creations card opening ShowCreationsActivity both before and after a collage exists, on one launcher.